The fifth navigation tab needs test coverage for the case where the account has more than one link configured. Then the tab should show a chooser, and picking a link should open that page in a Custom Tab. The Custom Tab's bottom toolbar should still take the member back into the app's tabs, for example Schedule. Without a test, this path can regress unnoticed.

The existing fifth-tab test covers only a single configured link. Tapping the tab leaves FifthTabActivity on top, and the last outside intent ends with "/pages/community". Nothing exercises the multi-link path. Backend.server.addMobileAppTab can register a second link, "Rewards" pointing at pages/rewards, which should make the tab show the chooser sheet instead of opening a page directly. I tap the sheet's second entry, "active_tab_two", and check two things: FifthTabActivity is still on top, and the last outside intent's data ends with "/pages/rewards".

The toolbar is the harder part. The Custom Tab runs outside the app, so I can't tap its RemoteViews from the test harness. Instead I do what the browser does. I pull the PendingIntent out of the launched intent under CustomTabsIntent.EXTRA_REMOTEVIEWS_PENDINGINTENT and send it with an Intent carrying EXTRA_REMOTEVIEWS_CLICKED_ID set to R.id.scheduleTab. This tests the app's real receiving code without faking the browser.

The send is asynchronous, so I call device.settle() before asserting that ScheduleActivity is on top. Otherwise the check could race the activity start.

The test also needs imports for PendingIntent, Intent, CustomTabsIntent, R and Backend. Whichever component handles the clicked id probably maps other toolbar ids to other tabs too. I test only Schedule here, so the mapping for the rest still needs a look.